The ads factories, including TimedStateTaskFactory, are typed against the project's own ExecutorService2. Consumers that want futures they can chain or attach callbacks to cannot get them. These providers should supply Guava's ListeningExecutorService, so downstream tasks can work with listenable futures.

TimedStateTaskFactory now holds a Provider2<ExecutorService2> next to a Provider2<TimedState>. The private constructor and the static create method both take that executor provider. The executor type is a project-local wrapper, so it cannot return ListenableFuture results. The other providers in app.ads2 use the same type: DualDependencyProvider, ContextualFsProvider, SchedulerFactory, SignalProvider2 and others. The change only holds together if they all move to ListeningExecutorService at once. I could have adapted ExecutorService2 inside each get(), but that would hide the mismatch instead of fixing it.

In this class I change the field, the constructor and the create signature, and add the Guava import. The get() body still needs a check: whatever it builds from the executor has to accept the new type. The binding that feeds these providers also has to supply a ListeningExecutorService, and that needs a look. A test should pin down that create wires the exact executor instance into the built task.